The asset request bottom sheet has fallen out of step with the shared request helpers it depends on. The refresh view model that the old general request screen keeps, and the gallery and file MIME type lists in the text utilities, are now plain properties, and the sheet still calls them the old way. Callers that have no status for a request also cannot open the sheet without inventing one. The asset sheet should build against the current helpers, accept a missing status, and behave as it does today, in line with the accommodation, flight ticket and expense claim sheets.

Right now `setViewModel` passes the refresh view model to `OldRequestGeneralFragment` through a static-style setter. The attachment manager gets its MIME types from `TextUtil.getGallery()` and `TextUtil.getFiles()`. Those helpers probably expose properties now, so I should assign `OldRequestGeneralFragment.viewModelRefreshFragment` directly and read `TextUtil.gallery` and `TextUtil.files`. The accommodation sheet already makes the same switch, so copying it keeps the request sheets consistent. I won't add a wrapper here to keep the old call shape.

`newInstance` still demands a non-null `status`. The accommodation sheet now takes `String?`, and I'll do the same here so callers with a nullable status can pass it straight through. Null stays harmless on the reading side. `onCreate` reads the status with `requireArguments().getString(ARGUMENT_STATUS, "")`, and Android's `getString` with a default returns that default when the key is missing or mapped to null, so `status` comes out as an empty string. I still need to check how `newInstance` writes the status into the bundle and whether code further down the file compares `status` against specific values, because "" has to fall through those checks cleanly.

I'm also renaming the field `isOptions` to `options`, so it matches the `newInstance` parameter and the argument key. Every other reference to `isOptions` in the file has to follow, including the ones that decide whether the options menu appears. The comment about `requireArguments` should name the new field. Its default stays true when `ARGUMENT_OPTIONS` is absent.

Nothing about behaviour should change. A test should build the sheet with `newInstance` and a null status, then check that the status is read back as "" and that the options flag still defaults to true when no options argument is present. It should also check that `setViewModel` leaves the given view model on `OldRequestGeneralFragment.viewModelRefreshFragment`, and that the attachment manager gets the same MIME lists as before. The accommodation sheet's comment-observer call also moves to named arguments, so I'll look for similar calls in this file.